In LogView, the lazy initializer for the footer binding names its local variable `footerBinding1`. The name looks like a leftover and does not say what the value holds. It should get a descriptive name so the initializer reads clearly, with no change in behavior.

The `footerBinding` lazy block inflates a `LogFooterBinding` from a `LayoutInflater` built on the view's context. It attaches a click listener on `expandLayout` that flips `isExpand`, then returns the binding through `return@lazy`. The local is called `footerBinding1`. The trailing digit is unclear and says nothing beyond echoing the property name. I'm renaming it to `inflatedFooterBinding`, which says what the value is and stays clearly apart from the property it initializes.

I considered dropping the local entirely and using `apply` or `also`. That would change the block's shape more than this cleanup needs, so I'm keeping the explicit local and the labeled return. The local is used in only three places, all inside this lambda, so nothing elsewhere in the file has to change. Since behavior stays the same, no new test is needed. Existing behavior where tapping the footer toggles expansion should keep passing.